The bid strategy calls the model registry's models through a method named `evaluate`, which no longer matches how the models are used or named elsewhere. The score and capot predictions should be read through the models' renamed `score` method, so that bid logic keeps compiling and behaving the same.

In BidStrategy, estimateHandScore asks ModelRegistry.scoresModel(sameTeam, sameSuit) for a value given the trump and game, casts it to int, and passes it on to the internal listener. Separately, the capot check asks ModelRegistry.capotsModel() for a float probability for hp.trumpSuit. Both calls go through `evaluate`. The model interface is probably being renamed so that the prediction method is called `score`, and these call sites must follow or the class stops compiling.

This is a pure rename at the call sites. The arguments, the int cast in estimateHandScore, the float in the capot path, and the listener hand-off through chooseBid and evaluateBid all stay as they are. I should look for any other callers of `evaluate` on these models across the project and update them too. A test should confirm that estimateHandScore and the capot decision return the same values as before for a fixed game state.